When some resolutions passed to the ARCA firm-mark lookup have no usable id (for example id 0), the query gets more arguments than placeholders. The built "(?,?)" list counts only the real ids, but the id array still carries trailing nulls, so the lookup breaks. Resolutions without a valid id should be left as they are, and the others should still get their firm mark.

Right now the id-collecting method sizes `idsResoluciones` to `listaResoluciones.size()` and fills it only for accepted entries, counting them in `conteo`. Skipped entries leave nulls at the end, so ids 5, 0, 7 give [5, 7, null]. The placeholder builder then writes one "?" per non-null entry, giving "(?,?)". The SQL and its argument array disagree on count, and the statement probably fails whenever any id is skipped.

I'll fix this where the array is built. After the loop I trim it to `conteo` with `Arrays.copyOf`, so it holds exactly one value per "?". That keeps the placeholder logic as it is. Its null check becomes redundant but does no harm. I'll also correct both comments. If every id is skipped, the array comes back empty and `tamanio > 0` skips placeholder building; how the caller handles that case still needs a look. A test through the facade should mix firm, not-firm, unflagged, unknown, zero and repeated ids and check that each resolution ends up with the right flag. A second test should cover a list with only id 0, which must keep its flag.